The title view holder for sticky list items looks up its view id and layout through project-local holder classes (`ViewIds`, `Layout`) and imports `Coloring` from the `lc` package. The related view holders are moving to the generated `R` class of `com.dravono.apps.android.confex` and to the `theme` package for `Coloring`. This holder should follow the same references, so that all holders resolve resources the same way and none depend on the old holder classes.

Right now `TitleViewHolder` finds its title with `view.findViewById(ViewIds.title)` and inflates `Layout.titleItemLayout` through `ViewExtensionsKt.inflate$default`. It also takes `Coloring` from `net.pelvevik.androidcolocator.lc`. The neighbouring holders, `TagFieldViewHolder`, `ProgramSessionViewHolder` and `MenuItemViewHolder`, are switching to `com.dravono.apps.android.confex.R` and to `net.pelvevik.androidcolocator.theme.Coloring`. The Kotlin runtime types they use are moving as well. If this holder keeps the old `ViewIds`/`Layout` references, it stays tied to classes the others are dropping, and the holders end up split on how they resolve resources. The direct fix is to import `R` and use `R.id.title` and `R.layout.title_item_layout`, and to point the `Coloring` import at `theme`.

This is a reference change only, so the binding behaviour should stay the same. The text size from construction, the captured default colors, and inflating without attaching to the parent all remain as they are. What I still need to confirm is that the `title` id and the `title_item_layout` layout exist under those names in confex's `R`. The old holder constants may not map one-to-one. I also need to check that `theme.Coloring` has what this class calls. A useful test inflates the holder through `create` and asserts that `titleView` is non-null and is a `TextView`.